Push messages that arrive without a "URL" entry make the messaging service crash instead of being ignored. This happens both for data messages and for plain notification payloads. Such messages are not meant for this server and should simply show nothing. Two other problems need fixing too. Tapping an older targeted notification can open the app with the Id and notificationType of a different notification. And a notification can collide with the id used by the app's foreground notification. Every notification should open with its own details and never displace that foreground one.

Right now every branch of onMessageReceived reads the "URL" entry from the data map and calls equals on it directly against ConfigForAPIURL.serverPathUrl. This holds for the logged-in targeted path, the simple fallbacks and the notification-payload path. When the map has no "URL" key, getData().get returns null and the call throws. So a message with no address crashes the service instead of being dropped. The outcome I want matches what already happens for a foreign URL: no notification at all.

I am putting an explicit null check in front of each comparison rather than flipping it to serverPathUrl.equals(notificationurl). The flipped form would also avoid the crash, but it quietly depends on serverPathUrl never being null. The explicit check reads as "no address means not ours" and keeps the comparison in the same shape as today. There are five of these comparisons across the nested branches, and all of them need the same guard. Otherwise the crash simply moves to whichever branch a given payload reaches.

In the targeted notification, the PendingIntent is built with request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent. So every targeted notification ends up sharing one intent, and a tap can carry the wrong Id and notificationType. Using notify_id as the request code gives each notification its own intent. FLAG_UPDATE_CURRENT would not help, because it rewrites the extras of the earlier notifications too. The simple notification's intent probably deserves the same look, although it carries no per-notification extras.

The shared notificationCount currently starts at 0, and its comment says only that it starts from 0 again in a new process. Depending on how the counter is advanced, a freshly started process can hand out 1 and replace that notification. Starting the counter at 1 keeps it off that id. I still need to confirm that it is incremented before each use in both show methods, so the first id handed out is 2. I also need to confirm that the foreground id really is 1 wherever it is posted. I will update the counter's comment to match.

The tests should push a data message that has a Id, LoginId and notificationType but no URL. They should also push a bare notification payload with no URL. Both must be processed without a crash and without any notification showing up. The existing cases must keep passing: the matching-server payload body, the foreign-URL rejection, and the simple notifications that open Splash. A further check worth having is that two targeted notifications each open with their own Id when tapped.